The vaccination documentation view data still builds its default vaccination date by calling the date-to-epoch conversion as a plain utility call on GeCoTimeUtil. That conversion is now an extension on the date type. The call sites need to move over so they compile and match how the rest of the app converts dates.

Today the default for vaccinationDate in VaccinationDocumentationViewData is GeCoTimeUtil.toEpochDate(GeCoDate.now()). The conversion now appears to be a member extension on GeCoTimeUtil: other call sites write it as with(GeCoTimeUtil) { date.toEpochDate() }. So the static-style call probably no longer resolves. A constructor default parameter gives no handy with block, so I import GeCoTimeUtil.toEpochDate directly and write GeCoDate.now().toEpochDate(). That reads cleanly and keeps the default a single expression.

The same default appears in DocumentationWithVaccineViewData, and it needs the identical fix. I leave the plain GeCoTimeUtil import in place. It may be unused now, and that is worth a look. The behaviour should not change: each new instance still gets today's date as epoch milliseconds. A test should check that a default-constructed instance's vaccinationDate equals the epoch value for today.